The bot's core logic still calls helpers on GameScreen (an alert toggle, a "leader ready" check and a pet refresh) that do not live there, so the code no longer builds. The proximity alarm should follow the user's sound setting. Party channel switching should wait until the group is gathered. The refresh after summoning or opening the pet menu should still happen. The bot should build again with this behaviour unchanged.

Bot does three things through GameScreen that now need other owners. When a nearby player has pkMode 3 or is my duel partner, it adds them to nearbyPlayers. If GameScreen.alertEnabled is set and the player is within 300 on both axes, it calls GameScreen.alert(). In the target logic, canSwitch is true when I am the channel owner (me.name equals AutoPlayer2.currentChannel) and GameScreen.isLeaderReady() holds. After casting the self skill whose info.width is between 67 and 72, and after World.openMenu(12, 3, 0), it calls GameScreen.refreshPet(). Those GameScreen members are probably not defined. GameScreen is only gaining a static alert() that plays the alarm sound, so the other calls will not resolve.

I could add thin pass-through members to GameScreen, but that grows a UI class with bot state it should not own. The alarm gate belongs with the user's sound setting in AutoPlayer2.soundEnabled. The readiness check matches ThreadGate.allEntriesInRange(). The refresh belongs on World.getInstance().refresh(). I still need to confirm that allEntriesInRange really means "everyone is close enough", since it decides when the owner may switch targets. I also need to check that World's refresh does what the old pet refresh was meant to do. A test should pin down four things: the alarm fires only when sound is enabled and the player is within the 300 limit on both axes, inclusive. It never fires for other players. canSwitch stays true when not engaged or when there is no channel. A refresh follows both the skill cast and the menu fallback.